Drawing the game-moves history in the low-resolution painter can break the card images. After a card bitmap is drawn, it is always recycled, even when it came from the shared image cache. Later draws that reuse that cached bitmap may then fail or show nothing. Cached images should stay usable across repaints.

In the loop over game moves, each card's bitmap comes from ImageCache.getImage by card id. If that returns null, a fresh one is built with createCardImage. Either way, the code calls bmp.recycle() at the end of the iteration. A freshly created bitmap belongs only to this loop, so recycling it is right. A cached bitmap is shared, though, and recycling it leaves a dead object in the cache for the next caller.

I'll note where the bitmap came from, as a boolean set right after the cache lookup, and recycle only when it was created locally. I don't want to stop recycling altogether, because the throwaway images would then pile up memory on each redraw. I also don't want to push created images into the cache here, because that changes how the cache is used. Other places that get bitmaps from ImageCache probably deserve the same check. A test should draw moves twice with a cached card and confirm the cached bitmap is not recycled.